Several shared Compose UI components misbehave. The shimmer loading placeholders are meant to have rounded corners, but they render as hard rectangles. The supplier logo image ignores the modifier and size the caller passes in. The initials placeholder shows stale letters when its text changes, and it crashes on a one-character name. The top bar's caller modifier also ends up applied to the actions row. These visual glitches and the crash should be fixed so that the components honour their parameters.

The shimmer placeholders in ShimmerPlaceholder and ShimmerList apply clip(LocalAppShapes.current.placeholder) last in the modifier chain, after shimmerEffect() and background(..., RectangleShape). Compose applies modifiers in order, so a clip at the end only affects content drawn after it. The shimmer and the dark background are already drawn unclipped, and the rounded shape never shows. I am moving the clip ahead of shimmerEffect(), which should round both layers. I keep the background shape as RectangleShape because the clip now handles the rounding.

In SupplierLogo the image branch builds a fresh Modifier, so the caller's modifier and the size parameter have no effect, although the function takes them. I am changing it to start from modifier and apply size(size.dp) before the testTag. The initials branch probably already does something similar, but that needs a look. InitialsText has two problems. First, remember has no key, so the abbreviation stays fixed to the first text value even when a recomposed item receives a different name. Keying on text fixes that. Second, the fallback branch indexes text[1], so a single-character name throws. I am guarding on text.length > 1 and otherwise using text.take(1). AppTopBar passes the outer modifier into the actions Row, which copies the caller's padding or size onto the actions. A plain Modifier is the right choice there.

Tests should cover a one-letter name without a crash, and a name change that updates the initials. They should also check that "Ali Traders" still gives "A&T". The logo test tag should stay findable while the node respects the requested size.